Rewarded video ads currently grant the user a reward even when the ad network's verification says the reward is not valid. Only verified rewards should be forwarded to the bidding reward listener, so users can't collect rewards the network has rejected.

In `RewardInteractionListener.onRewardVerify(boolean b, Bundle bundle)`, the code logs when `LogEvvitra.isSdkOpenLog` is set. Then, whenever `adapter.evvitraBiddingActionRewardListener` is non-null, it calls `onAdReward()`. The boolean `b` is the verify flag and is ignored entirely. The Javadoc even says the reward is reported regardless of the flag. So a failed verification still ends up as a granted reward downstream. The fix is to add `b` to the existing null check, so `onAdReward()` only fires when the flag is true.

I could pass the flag or bundle through, but `onAdReward()` takes no arguments, and changing the listener interface would ripple into other code. Gating here is the smallest correct fix. Logging still happens either way, and everything stays inside the existing try/catch on Throwable. I'll update the Javadoc to match. A test should check that `onAdReward()` is invoked for true and never for false, and that a null listener still causes no error.